The import block in this voting test file is out of lexicographic order. The RecyclerView import sits ahead of DataBinding, cubes.youbox.R trails the testing runner, and winner_list comes before voting_list. The imports should be sorted so the file passes the project's import-ordering lint, and so later edits produce clean, minimal import churn.

At present the imports are roughly grouped but not strictly sorted. androidx.recyclerview.widget.RecyclerView comes before androidx.databinding.DataBindingUtil. cubes.youbox.R appears after cubes.youbox.testing.AppTestRunner, although "R" sorts ahead of the lowercase "data" and "testing" segments in ASCII order. cubes.youbox.ui.voting.winner_list.WinnerListActivity precedes voting_list.VotingListActivity. Only reordering is needed. No import is added or dropped, so behaviour and symbol resolution stay exactly the same.

I reorder the way the formatter orders them, by ASCII order of the full path with java.* imports placed after the rest, rather than hand-grouping by feature. That way the result matches what the tool would produce and won't be flipped back. The sibling artist test is getting the same treatment, including moving java.time.Duration after the org.* block. So I probably use the IDE's optimize-imports or ktlint, not manual edits, and check that it doesn't also remove anything still in use. There is nothing to test beyond the file still compiling and the lint check passing.